The dialog call sites in the fragments no longer agree with the dialog classes. SignInFragment still passes `messageId` and `dialogId` to FinishDialogFragment. Other screens use their own names for the same arguments (`titleId`, `dialogCode`, `messageNumber`), so they don't match the parameters the dialog classes now expect, and the build breaks. Every caller should use the current parameter names so the app compiles again. The screens should show the same messages and dialog IDs as before.

In SignInFragment there are four places that build a FinishDialogFragment with named arguments `messageId` and `dialogId`. Two show R.string.strid_dlg_network_not_connect with "DLGID_01_15" when the device is offline. The other two show R.string.strid_general_error with "DLGID_13_13": one when `viewModel.localPpStatus` is null after fetching the privacy policy status, and one on the failing branch where the code does not navigate up. FinishDialogFragment's constructor probably takes `resID` and `id` now, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at each call site and keep the string resources and dialog ID strings the same. That way the behaviour and any logging tied to those IDs don't change. I could add deprecated overloads with the old names instead, but the other fragments are converging on one naming scheme, so shims would only leave the split in place. The other fragments need the same kind of edit. There, AlertDialogFragment takes `messageID` and `id`, and UserInfoFragment also has to pass `screenId` to BaseFragment. I should check that no caller still uses any of the old parameter names. A simple check is that the module compiles and that the offline sign-in path still shows the network dialog with ID "DLGID_01_15".